Full-window popups are built three separate ways. The daily quiz screen has its own helper, and the splash update prompt and dashboard rating prompt repeat the same setup inline. The copies have drifted: only the quiz one stretches the window to fill the screen. All screens should build these popups the same way, so they look and behave consistently.

Today DailyQuizActivity has a private popup(int layout). It creates a Dialog with Theme_Translucent_NoTitleBar, requests feature 1 (no title), sets the layout, makes the dialog non-cancelable and calls setLayout(-1, -1) on its window. SplashActivity.showUpdatePrompt and DashboardActivity.showRatingDialog copy the first four steps but never set the window layout. Their popups are probably not full-window the way the quiz popups are. All three classes extend BaseActivity, so the natural home for one shared builder is there, as a protected final popup(int).

In the quiz activity I drop the private helper and its Window import. Its existing popup(...) callers then resolve to the inherited method, and that method has the same name and signature, so those calls need no edit. The two inline copies become popup(R.layout.popup_update) and popup(R.layout.popup_rating). One behaviour change comes with this: the update and rating dialogs now match the parent window size. A check should confirm that those layouts still look right at full size, that they stay non-cancelable, and that their buttons still dismiss them.